Each Robolectric test class works around shared state on its own. LibraryTest waits after every test for the App's start-up config fetch, and other classes do their own clearing. Leaked preferences, ad queues and live activities let one test disturb the next. The isolation belongs once in the common test base.

Right now LibraryTest has an @After that calls AppDriver.runUntil until ShadowLog shows a FirebaseAnalytics message containing "Backstage_request". That stops this App's config fetch from writing into a later test's preferences. AdsTest and VirusConfigTest each do their own version of the same wait, and CleanTest unregisters its activity from EventBus by hand. I'd rather move this into AppTest. A @Before there waits for the start-up fetch, so each test starts after it has ended. An @After destroys every activity AppDriver.launch started, clears SPStaticUtils, empties AdManager's queues and clears AdLoader2's pending places.

With the base class doing this, LibraryTest's settle method and its After and ShadowLog imports become dead code, so they go. Nothing else in LibraryTest depends on them. The runs should show that LibraryTest's tests still pass with only the shared setup and teardown, and that no test picks up another test's preferences.